The recent-list callback class and similar callback holders still implement the project's own callback interfaces (Action2, ValueCallback2, and related ones). Compose and the Kotlin-facing functions they call expect the standard Kotlin function types. Switch these holders over so they match the real signatures and the casts no longer mismatch.

RecentStringBiLambda implements Action2 and dispatches on selector. The source is a RecentListViewModel, a NotesViewModel, or a callback, and in the default branch it casts the source to ValueCallback2 before passing it to PagesTabContentKt.onPageItemSelected. The composables and handlers it forwards to take Kotlin's function types. So the custom interfaces create a mismatch between what the holder is and what it casts to. Wrapping or adapting would only add another layer. The direct fix is to implement Function2 and cast to Function1, keeping the two-argument invoke unchanged. I also update the imports and the class comment.

The other recompose holders need the same swap, for example w, b0_2 and l_2. The mapping is Action2 to Function2, Action3 to Function3, ActionCallback to Function0, and ValueCallback2 to Function1. Each cast then has to line up with the parameter types of the callee. Any caller that still builds these holders from the old callback types probably needs a look too.

A test should confirm that each selector routes correctly. In particular, the default branch should accept a Kotlin Function1 without a ClassCastException.